In MeetingCommentListActivity, several field names say the wrong thing. The button bound to the header back control (header_back) is called questionButton. The button that opens the "post a question or discussion" screen is called discussButton. The image loader handed to the comment list adapter is called moreAdapter. Each of these misleads anyone reading the screen's setup and listener wiring. The fields should be renamed to say what they are: the back button, the write button and the image loader. Behaviour must stay exactly the same.

Right now the activity finds R.id.header_back and stores it in questionButton, then gives it a MeetingCommentCloseListener. So the "question" button actually closes the screen. R.id.header_forward goes into discussButton and gets a MeetingCommentWriteClickListener, which means its job is writing a comment. The ImageLoader built in the setup method and passed to commentAdapter.setImageLoader is called moreAdapter. That suggests it is an adapter, maybe for the "load more" header, but it is neither. The Javadoc comments next to these fields already describe the real roles, so only the identifiers are wrong.

I'll name the buttons after what they do: backButton and writeButton. I'd rather not name them after the layout IDs, because header_forward says nothing about what the button is for. I'll call the loader imageLoader. The floor-plan activity is getting the same name for its loader, so the two screens will read alike. Other screens are being cleaned up the same way, for example a toast helper that was misleadingly named after a delete dialog is becoming showMessage. All three fields are private, so the rename stays inside this class. Only the declarations, the findViewById assignments, the listener wiring and the adapter setup need to change. I'll leave the existing Javadoc comments alone, since they already match the new names.

Nothing about the runtime changes. The same views get the same listeners, and the same loader instance reaches the adapter. The only risk is missing one reference and leaving the code uncompilable. A smoke test, or checking by hand, should confirm two things: tapping back still closes the comment list, and tapping the forward button still opens the write screen. It should also confirm that comment images still load in the list.